The class header comment in the prayer-tracking adapter has a line that breaks early after "Each check", leaving a short ragged line before the text resumes. The paragraph should read as evenly wrapped prose so the documentation is easy to scan. Its meaning should stay the same.

The header comment describes how each row binds an IbadahShalat record. It covers the switch, the extra check boxes when getWajib() is 1, saving through DBIbadahShalat.save, and setLayout. Its wording is fine, but one line was cut short. "deletes it. Each check" ends a line on its own, and the following lines are wrapped at a different point. The block looks uneven. I want to reflow only that stretch so each line fills out to roughly the same width as the lines above it in the same comment. I will not rewrite the sentences, because nothing in the description is wrong and changing the wording would blur what is purely a formatting fix.

Nothing outside the comment changes. The package declaration and the code below stay as they are, so behaviour is untouched and there is nothing for a test to pin down. I only need to check that every word survives the rewrap in its original order, including identifiers like DBIbadahShalat.save and setLayout, and that the line width matches the earlier lines.